BaseSprite still calls the window classes by their old names and methods: DrawBatch, DrawBatch.setup, and Renderer's draw, setPriority and setBatch. The window code now uses DrawRequest and a renamed Renderer interface, so this class no longer compiles against it. BaseSprite needs to follow the new names so sprites build and keep drawing and layering their windows as they do now.

BaseSprite reaches into the window package in three places. apply() asks the renderer to draw when the sprite is active. setPriority forwards one priority value into all four renderer slots. drawWindow builds a batch for a fixed 112 by 36 rect at the origin, sets it up with the window id, hands it to the renderer with 1 and 1, and records the index. All of that uses DrawBatch and Renderer methods whose names have changed, and that is the only reason this file breaks. So I am mapping names one to one and not touching behaviour. DrawBatch becomes DrawRequest and setup becomes initWindow. On Renderer, draw becomes apply, setPriority becomes setCoords and setBatch becomes load.

Passing the priority four times into setCoords looks strange given the new name. I am keeping the arguments exactly as they are, on the assumption that the renamed method still fills the same four slots. That is worth checking in Renderer before going further. A test should pin down that drawWindow still loads a 112 by 36 rect at the origin with 1, 1 for any id and sets the index to that id. It should also check that an inactive sprite's apply() leaves the renderer untouched.